The virtual host screen shows no name field when no virtual hosts exist yet. The very first virtual host therefore cannot be given a name before saving. The name field should always be there, so a name can be typed and saved for any new entry, including the first.

The panel builder creates m_textFieldName, but it attaches its TextFieldKeyEvent listener and adds the field to m_jPanelOptionButton only when m_arrayVirtualHost is non-empty. That guard exists because keyReleased writes the text into m_arrayVirtualHost.get(m_iItemVirtualHostSelected). An empty list would make that lookup fail. The cost is that a fresh installation, or one whose hosts were all deleted, never shows the field. The "LABEL_FIELD_VIRTUAL_HOST_NAME" legend still appears, with nothing under it.

I'll drop the guard and always attach the listener and add the field at "0,8,2,8". Keeping the guard and re-adding the field after the first add would split layout logic across two places. The indexing risk stays, so I need to check that the field is only visible or enabled while an entry is being edited. That way m_iItemVirtualHostSelected always points at a real element. I'll reword the listener comment to say this. A test should add a virtual host, type a name and fire keyReleased, then add a subset and a host operand and save. It should then reopen the screen and confirm the stored name and definition read back, and that editing restores the name in the field.